The getters on the core services interface are named after the wrong things: getStorage returns the Clock, getDatabase the TaskScheduler, getHeaderDecorator the RequestSigner, getSystemUtils the DisplayHelper. Callers have to remember the mismatch, and comments exist only to explain it. The getter names should match the types they return.

In LocationModuleLocator, the clock comes from requireCoreComponents().getStorage(), the scheduler from getDatabase(), and the display helper from getSystemUtils(). Each call sits in a try that catches NullPointerException. The code works, but only because whoever writes it knows these names are misleading. The CoreServices interface even carries a doc comment admitting that getDatabase returns the task scheduler. A comment in LocationModuleImpl restates the mismatch. Renaming the methods removes the source of confusion, where adding more comments would not.

I am renaming them on CoreServices and in DefaultCoreServices to getClock, getRequestSigner, getTaskScheduler and getDisplayHelper, and renaming the backing fields to match. In this locator I only switch the three calls and keep the catch blocks as they are. The other callers have to move with it, including AdsServiceLocator, LocationModuleImpl and AdsComponents. Other modules probably call the old names too, so I should search the project for any caller still compiling against them. The stale comment in LocationModuleImpl, which still names getStorage and getDatabase, needs a look. A test should check that each renamed getter returns the same instance that the builder constructed.